The repository's data-loading callback now takes a non-null response on success, and the newer view models already implement it that way. The menu screen's order and product-report loading still use the old callback form: they extend it as a class and accept a nullable response. The screen should work with the current callback shape so the project builds. Paging through digital, physical and crypto orders and showing the products report must behave exactly as before.

In the menu view model, four calls implement UserRepository.LoadDataCallback as anonymous objects: digital orders, physical orders, crypto orders and the products report. Each one calls the supertype constructor with an empty argument list and overrides onDataLoaded with a nullable parameter (UserOrder?, Transaction?, CryptoOrdersRequestResult?, List<ReportProduct>?). The newer view models, such as the wallet, electronic product and search ones, implement the callback with no constructor call and a non-null response. So the callback is now an interface whose success method receives a non-null value, and these four objects no longer match it. Removing the parentheses and the question marks is the whole fix. I don't want to bring back a nullable overload or an adapter class, because that would only keep the old contract alive in one place.

The bodies can stay as they are. In the crypto callback, response?.next becomes a redundant safe call on a non-null value. It compiles and behaves the same, so the null check on the next link is still what ends paging. The report callback assigns response straight to productsReport.value, and that is still valid. The digital and physical callbacks probably read the next link the same way, and the comments there say a null next link ends that kind of paging. That logic doesn't depend on the response being nullable.

One thing still needs a look: does the repository really never pass null into onDataLoaded? The wallet view model notes that Gson can leave declared non-null fields null, so a null body would probably have to go to onDataNotAvailable. A test should check that each order kind follows its next link and stops when it is null, moving from digital to physical to crypto. It should also check that the report lands in productsReport and that the progress bar ends up hidden.